The loading spinner in LoadingView calls Fresco through short, opaque names: a pipeline class `c`, a builder cast to `e_2`, and single-letter methods like `g`, `a` and `y`. The code is hard to read and breaks whenever the library changes. It should use Fresco's public API and behave the same: the animated ic_loading resource loads and plays on its own.

Today LoadingView builds its drawee controller from `c.g()`. It passes a `res`-scheme Uri for R.drawable.ic_loading to `.a(...)`, calls `y(true)` on the builder, and casts it to `e_2` before `build()`. The comment says the animated resource is loaded and played automatically. From that I read `g` as the controller-builder factory, `a` as the URI setter and `y(true)` as auto-play. The cast target is probably the pipeline controller builder. Under the public API those are Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations and PipelineDraweeControllerBuilder. The same move to readable Fresco, image-pipeline and Glide calls is happening in other classes alongside this one, so it should match them.

I keep the local variable typed as AbstractDraweeControllerBuilder and keep the cast before build(). That holds the edit to a rename and avoids touching generics. I won't change how the Uri is built, the background, or the placement of calSize() before the LayoutParams. Only the two imports and the builder calls change. A check should confirm the spinner still shows and animates without being started by hand.